Swapping the two language labels animates them to the wrong horizontal positions whenever their container does not start at the left edge of the screen. Separately, looking up a word in the search results can read one entry past the end of the list. Both should behave correctly.

The swap animation reads each label's position with getLocationOnScreen, then animates the other label's "x" property to that value. But "x" is relative to the parent view, not the screen, so any offset of the container shifts both labels. I'll target firstX and secondX instead. These are probably the labels' own parent-relative x values, already in hand in this method, though I should confirm where they come from. The getLocationOnScreen calls then no longer feed the targets. A check should confirm the labels end up exactly in each other's place inside an offset container.

In the search path, findWordIndex gets adapter.getCount() as its upper bound. It probably treats that bound as inclusive, so it can touch index getCount(), which is out of range. Passing getCount() - 1 fixes that. I should check how an empty adapter is handled, since the bound becomes -1. A test should cover a query that sorts after the last entry.